Page navigation, movie-handler messages, child tags and bundle download states are all driven by bare numbers such as 0, 1, 5, 2, 3 and 1501. These are scattered across the page layer, the container activity and the movie info class. That makes the code hard to read and easy to break whenever a value changes. Readers need named, shared values instead of unexplained literals.

Right now is_MainPage compares BmaPageOption.PageNumber against 0, sends message 1 to containerActivity.mainHandler, and calls SetCurWnd(0, true). The movie path branch calls SetCurWnd(5, true). The kids button is added with tag and z-order 1501. ContainerActivity also hardcodes SetCurWnd(0, true) in two places. part_info_class checks GetBundle_State against 2 and 3 and writes 3 back through update_State_Note. Nothing ties these numbers together. A comment in part_info_class even has to explain which bundle row has its state stored as 3.

I'll define public static constants on PageLayer for the main page, the movie page, the movie-stop message, the button tag and the bundle states. Every file then refers to one source. Putting them on PageLayer rather than in each caller avoids duplicate definitions that could drift apart. Each constant has to keep exactly the old literal value, so behavior is unchanged. The webviewHandler message 0 stays literal for now. I still need to check for other raw uses of these values elsewhere. A test should confirm that navigating back to the main page and the bundle-state transitions behave the same as before.